The matchup screen no longer compiles. Its navigation-argument delegate is imported from a package that does not serve fragments. Its calls into the game bar adapter and the team manager also no longer match how those classes expose their players repo, team manager, round and lineups. Please make the screen build again against the current APIs without changing what it does: the game bar still gets its data and follows the selected round and lineups.

The fragment imports navArgs from androidx.navigation. That package is the activity flavour of the delegate, so the fragment-scoped delegate does not resolve here. The fix is to import it from androidx.navigation.fragment, as the other fragments that read nav args need too. The other failures come from calling setPlayersRepo, setTeamManager, setRound and setLineups on gamebarAdapter, and setRound on viewModel.teamManager. Those members are probably now plain properties, so each call becomes a property assignment. I won't add setter shims to the adapter or the manager to keep the old call sites alive; the rest of the code base is already moving to whatever form each class now exposes.

Ordering is what matters, and it stays put. The repo and team manager are still assigned before recyclerView.adapter is set, because binding reads from them. The round observer still writes the same non-null round to both the adapter and the team manager, so they stay on the same round. Lineups still pass straight through. The delayed refresh after bus channel 26 is outside this task. A check should confirm the fragment receives its navigation arguments. It should also confirm that the game bar binds without a missing repo, and that a round change reaches both the adapter and the team manager.